The group-coupon presenter's reactive code uses short, unclear names for RxJava 1 types and operators: rx.e, rx.l, .a(), .b(), .r(), .d(), .n(), rx.schedulers.c.e() and rx.android.schedulers.a.a(). Nobody can tell at a glance whether a call composes a transformer, subscribes, maps, flat-maps or switches threads, so reviewing or changing the coupon pay and pay-query flows is risky. Please rewrite these call sites and signatures to use the standard RxJava 1 names. Operator order, threading, patch-dispatch behaviour and what subscribers receive must stay exactly as they are today.

The presenter drives three flows. payCoupon sends a payment through ApiObservableTransformers. The pay-query chain fetches an order with queryOrder, passes it through RxErrorTransformer, maps it with RestResponseToOrderFunc, moves onto the io and main-thread schedulers, and flat-maps into CouponFetchAction. The refresh step updates the manager's order and then runs queryPay for the valid codes. All of this is written with one-letter method and type names, and the same letter means different things depending on its argument. A `.a(...)` that takes a transformer is compose, but a `.a(...)` that takes `rx.android.schedulers.a.a()` is observeOn. A `.b(...)` with two consumers is subscribe. `.d(...)` is subscribeOn, `.r(...)` is map and `.n(...)` is flatMap. On the type side, rx.e is Observable, rx.l is Subscriber, `rx.e.a(...)` with an OnSubscribe-style action is Observable.create, `rx.schedulers.c.e()` is Schedulers.io(), and `rx.android.schedulers.a.a()` is AndroidSchedulers.mainThread().

The problem is only readability. Every renaming has to be a one-to-one swap that keeps each operator in its current position. The placement of subscribeOn and observeOn matters most. In the query chain, CouponFetchAction runs after observeOn, so it runs on the main thread, and I must not move it ahead of that call. I read each `.a` from its argument instead of applying one global rule, because a blanket rename would turn a scheduler switch into compose, or the reverse.

The PatchProxy guards need the same care. Every isSupport and accessDispatch call passes an explicit Class[] and a return class. In buildRefreshObservable, refreshOrderAndQuery, emitPayQueryResult and emitPayQueryError, those class literals currently name rx.e and rx.l. They have to become rx.Observable.class and rx.Subscriber.class so they match the new parameter and return types. I leave the hash strings and the flag constant alone, because they identify the method and the rename does not change what they identify. The casts on accessDispatch results change type in the same way.

I could introduce imports and drop the fully qualified `rx.` prefixes. I keep the qualified form here because it is the smallest edit per line. Other files in the same effort already follow this, for example the welcome dialog and member-pay repository, while the checkout service uses imports. MemberPayRepository still has `.a(...)`, `.c(...)` and `.d(...)` operator calls in doSearchCard, so this clean-up is not finished across the project. Helper classes such as CouponPayConsumer, PayQuerySuccessAction and OrderCheckAction probably implement interfaces with matching short names (Action1, Func1, OnSubscribe), and they probably need a look so their generic signatures still line up with Observable and Subscriber.

Behaviour that must stay the same includes refreshOrderAndQuery. It logs first, calls subscriber.onStart(), then GroupPurchaseManager.updateOrder, and only then subscribes to queryPay. Its javadoc depends on that ordering: the log reads the order id before the replacement. emitPayQueryResult calls onNext with the response and, per its comment, then completes. emitPayQueryError forwards the throwable to onError. The startTime captured before each call still flows into the consumers unchanged.

For tests, I would pin down three things. First, a successful query delivers exactly one PayQueryResp to the downstream subscriber, followed by completion. Second, a queryPay failure reaches the subscriber's onError. Third, CouponFetchAction and the final subscribe callbacks run on the main-thread scheduler while the network call subscribes on io, which I can check by substituting test schedulers. I would also check that a patched dispatch still matches on the updated Class[] signatures.